Several places in the user center activity and the presenters cast to a type the expression already has. Examples are a findViewById result cast to View, and the presenter's mView cast to its own contract View. These casts add noise and trigger IDE "redundant cast" warnings. They should be cleaned up without changing behaviour.

In the user center activity's view binding, mCreditorRightLine, mDrawDetailtLine and mCanTransferltLine are each assigned from findViewById wrapped in a cast to View. findViewById already returns a View, so the cast does nothing. The neighbouring LinearLayout, ImageView and TextView casts are different. They narrow the type, so they stay as they are. I'll only touch the three View casts.

The presenters follow the same pattern. They cast mView to their contract's View before calling setters such as setRecordList, setMenuView and setBannerViewPagerData. mView is probably already typed as the contract View through the base presenter's generic parameter. In that case the casts are redundant and the direct calls compile to the same thing. This needs checking per presenter, since a presenter whose base is not parameterised with its contract would fail to compile. Behaviour doesn't change, so no new test is needed. A clean compile plus the existing screens rendering as before is enough.